The order detail screen requests phone and camera permissions through a helper whose class and member names are unclear: `com.e.a.b_2`, a method `b`, and fields `b` and `c`. This makes the permission flow hard to read and maintain. It should use the readable permissions library API that other screens are also being moved to. Behaviour must not change.

Right now `requestPermissions()` in OrderDetailActivity builds `com.e.a.b_2`. It calls `b(CALL_PHONE, CAMERA)` and subscribes a `Consumer<com.e.a.a_2>`. For each permission result it checks `!permission.b`, reads `permission.c` into `shouldShowRationale`, shows the permission_denied toast, and finishes the activity. From how these are used, `b` is probably the granted flag and `c` the rationale flag. This matches RxPermissions' `requestEach` and the `granted` and `shouldShowRequestPermissionRationale` fields on `Permission`. The same mapping is being applied in AttestationActivity, CancelOrderActivity and GoodsAppealActivity, and in the last two `a` maps to `name`.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission`, then swap each call and field one for one. The logic stays the same: the stored `disposable`, the deny-then-finish path, and the unused `shouldShowRationale` local. I won't restructure it, because the aim is readability, not a change in behaviour. I still need to check that the build declares the rxpermissions2 dependency, and that the `Consumer` import matches the RxJava version RxPermissions expects. A test should confirm that denying either permission still shows the toast and closes the screen, and that granting both keeps it open.